The deep-clean tests seed the fake media store in two different ways. The picture-clean test writes its PNG directly into the images table, with a hand-built set of columns. The APK and other fixture files go through the shared helper, which writes to the generic files table and records no MIME type at all. The test data should come from one place, be described the same way for every file, and be able to carry a MIME type, so the fixtures better resemble what real scans see.

Right now the shared helper `add(path, size)` inserts a row into `MediaStore.Files.getContentUri("external")` with DATA, SIZE and DISPLAY_NAME. The picture test skips it. It builds its own ContentValues with `MediaStore.Images.Media` columns, including MIME_TYPE "image/png", and inserts into `Images.Media.EXTERNAL_CONTENT_URI`. So the image row lives in a different table and has a different set of columns from every other fixture, and nothing else can carry a MIME type. That duplication is easy to let drift, and the image row also has no DISPLAY_NAME, which the helper always fills in.

I'll give the helper a third parameter, the MIME type, and have it write `FileColumns.MIME_TYPE` next to the other columns. The picture test then calls `add(picture.getPath(), picture.length(), "image/png")`. The APK fixture calls from `file(...)`, and the phantom "gone.apk" row, pass null. I choose a parameter over a second, image-only helper because every row should go to the same files URI with the same columns. Callers pass null when the type does not matter.

Open points: putting a null into ContentValues stores an explicit null. Robolectric's resolver should be fine with that, but it is worth confirming. I also need to check that the picture-clean code actually reads from the files collection, or from something that sees rows inserted there. If it queries only the images URI, this fixture would stop being found. The picture test should still show the PNG reaching the clean screen, and the APK test should still list the real files and handle the missing "gone.apk".